Unbinding the video caption and cost fragment does not take away the text-change listener that was put on the caption edit text. It only calls addTextChangedListener with null, so the listener stays attached. If the view outlives the binding, it keeps calling onMessageChanged on a fragment that has been torn down, and it holds a reference to that fragment. Unbinding should fully detach the listener.

In the view binder, the edit text gets a click listener that calls onClickEdit. It also gets an anonymous TextWatcher whose onTextChanged forwards the text to target.onMessageChanged. That watcher is created inline and never stored. When the unbinder runs, it clears the click listener with setOnClickListener(null), then calls addTextChangedListener(null) on the edit text. That call removes nothing, and may even add a null entry to the TextView's watcher list. The real watcher stays registered and keeps a reference to the target.

A TextView can only remove a watcher it is given back, so the binder has to keep the instance. I'll give the unbinder a new TextWatcher field next to editTextView and assign the watcher to it before adding it to the view. On unbind I'll call removeTextChangedListener with that field and then set the field to null, so the unbinder drops its own reference too. Clearing other watchers isn't an option, because TextView has no API for that, and it would also remove watchers that other code added. The other bindings and the order of the unbind steps stay as they are. A test should bind, unbind, then change the edit text's content and check that onMessageChanged is not called. It should also check that onMessageChanged is called while still bound.